Catalog paging breaks after a failed page load. When the network is down and the user scrolls to the end of a product list or search result, the "Cannot connect to server" dialog appears. But the screen stays stuck: the loading spinner keeps showing, the grid stays disabled, and a later sort or scroll behaves as if a page were still loading. After a failure, the screen should return to its normal state, and the next scroll should fetch the same page again. Separately, on a tablet whose home screen lists only one featured category, the "All categories" tile must still open the category list.

Today the search fragment's failure path handles a failed page load by showing the dialog and setting mCurrentOffset back to mPreviousOffset. That way the same page is requested again on the next scroll. Nothing else is undone. isAddData stays true, the prg_showMoreData spinner stays visible, and grv_productList stays disabled. The offset rollback is useless if the grid can't be scrolled and the fragment still thinks a load is running. A sort that arrives later probably reads the stale isAddData and appends its results to the list instead of replacing it.

The cause is that the "page load in progress" state is set when the load begins and cleared only on the success path. I'll end the load in the same place the offset is rolled back: clear isAddData, hide the spinner and re-enable the grid. Every failure that reaches that branch then leaves the screen usable. Another option is to check connectivity in the scroll listener before starting the load. That would only cover the offline case, not other server failures, so I prefer fixing the shared failure path. The product list screen behind the sort test probably has the same failure branch and needs the same treatment; I still need to look at it.

The tests have to prove three things: the failure is reported, no request goes out, and the screen recovers. I'll switch the network off through the shadow ConnectivityManager by setting the active network info to null. While it is off, I'll add an HttpRequestInterceptor that counts requests to the client from ConnectServer.getNewHttpClient(). After scrolling to the end and idling, the helper will check five things: the latest alert says "Cannot connect to server", zero requests were made, the product names are unchanged, progressBar_load is GONE, and grv_product is enabled. It removes the interceptor by class before those checks, and restores the previous network info after them so later steps in the same test run online.

I'll use that helper in two places. In the sort test, a sort right after the failed load must still leave exactly 8 products, which proves the list was replaced. In the search test, the failed scroll must be followed by a normal scroll that brings the list to 9 products, which proves the rolled-back offset fetches the right page. The ordering matters: the offline scroll comes first, and the real scroll that shows the spinner comes after it, so the online path is checked from the recovered state.

The tablet case needs a different layout, so that test runs with the sw600dp landscape qualifiers. It temporarily replaces the shared StoreServer's order_categories with a single entry, rebuilds the home screen through ControllerMenu, and taps bt_all_category. The original array is restored in a finally block, so other tests sharing the server aren't affected even if the click throws. The assertion is that the last fragment in MainActivity's manager, the popup, holds a FragmentCategory as its first child. With few featured categories the tile probably isn't wired up or laid out the same way, and I still need to check the home screen code for that.

There is one edge case in the test itself. The interceptor is a lambda, and removing it by class depends on its class being distinct from anything else registered on the shared client. That seems fine here, but it's worth remembering if other tests add interceptors. The search fragment's keyword is also moving from a static field into its arguments, so a later search no longer changes the keyword an earlier instance uses.